The ForgetPwdPresenter subscribes three times: send code, reset password and check. Each subscription uses a raw BaseObserver whose onNext receives a plain Object, which is then cast to ResultData by hand. The compiler cannot check these casts, and a wrong emission type would only show up as a runtime failure. Each of these subscriptions should declare the result type it expects, so onNext receives a ResultData directly with no casting. The other presenters that use BaseObserver should be brought in line the same way.

In each of the three chains, the presenter creates `new BaseObserver(this)` with no type argument. It overrides `onNext(Object res)` and immediately calls `handleResult((ResultData) res)`. Because the observer is raw, the compiler cannot relate the observable's element type to the handler. The unchecked cast is the only place that ties them together, and it fails at runtime rather than at compile time. The fix is to parameterize it as `BaseObserver<ResultData>` and override `onNext(ResultData res)`. That lets `handleResult(res)` be called with no cast, and the observable's declared element type must then match at compile time. I keep `handleResult` and the `doFinally` and lifecycle wiring as they are, so behaviour on the success path should not change.

This assumes BaseObserver already takes a type parameter. The same edit has to land in the other presenters with the same raw pattern. Where an observer actually receives `ResultData<UserEntity>`, I parameterize it with that full type rather than the raw `ResultData`. If a model method in this presenter returns an observable whose declared type doesn't match, the build will flag it, and I fix it there instead of casting. No runtime test is really needed beyond the build compiling cleanly. A test that feeds a ResultData through each flow should still reach `handleResult` as before.